When paying for several betting combinations at once, a failure partway through leaves every combination in the list, including the ones that were already bought. The displayed total still covers all of them, so retrying would buy the successful ones again. After a partial failure, only the unpurchased combinations should remain, with the total amount updated to match.

Right now the purchase runnable loops over `combos`, calls `service.phoneBuy` for each one, and breaks on the first null or non-"_0000" result. It then sends only the last `obj` to the handler. The handler case 2 re-enables `textPay` and shows a toast based on that single result. It never learns how many combinations succeeded before the break, so the list and `editMoney` stay untouched. The user pressing pay again would re-submit the combinations that were already paid for.

My plan is to count successes in the loop and pass the count through `msg.arg1` alongside `obj`. That keeps the message a single object with no new types. On the UI thread, if at least one combination was bought and the final result is a failure, I drop the first `arg1` entries with `subList(0, n).clear()`. Those are exactly the ones bought, in order. Then I call `refresh()` and set `editMoney` from `totalNum * 2`. I am assuming `refresh()` recomputes `totalNum`, which I should confirm. If every combination succeeds or the first one fails, nothing changes here and the existing toast logic runs as before. I mutate `combos` only in the handler so the list is not modified off the UI thread. A test should cover a failure on the second of three combos: two remain, and the total reflects only those two.